The scan-data and image helpers have misleading names: calls such as `existsByTypeAndMailno`, `existsPending` and `checkNumber` read like harmless checks, but the surrounding code relies on them to remove rows and image files. Readers misjudge what deletion paths do, so the names should state that they delete.

In the delete path of `BizBaseActivity`, the branch after the uploaded-today check calls `scanDataManager.existsByTypeAndMailno`. On true it removes the bean, calls `DeliveryHelper.checkNumber` on the image path and lowers both counters by one. The comment in the dispatch activity says the paired arrival row "is deleted" and the counters drop only "if that delete succeeded". So these helpers really delete, and their boolean means the delete worked. The same holds for `existsPending` in the mix activities. Elsewhere, after an insert, the result of `existsByTypeAndMailno` is thrown away, which only makes sense as a side-effect delete.

I am renaming rather than splitting each helper into a check plus a delete. Two calls would add a window between them and change behaviour for no gain. The return value and control flow stay as they are, and only the names change. The definitions in the scan-data manager and `DeliveryHelper` need the same renames, and I still need to search for any remaining callers. A test should confirm that deleting a pending item removes the row and image and lowers both counters by one, while an item uploaded today is refused with the alarm.